SocketConnectThread copies the client and the message text into throwaway locals right after connecting, just to send that first message. This makes a short routine harder to read. The send should read directly off the client and message, with behaviour unchanged: write, flush, and disconnect on failure.

Once the socket connects, the thread builds the SocketReaderThread and sets connected to true. It then copies this.client into a local named connection and this.message.text into a local named text. Those locals are used only for the connected check, writeUTF, flush, and the disconnect in the IOException handler. They add nothing. The field values do not change between the copy and the use inside this block, so reading this.client and this.message.text directly gives the same result. I am keeping the connected check as it is, even though the flag was just set, so the guard stays in place.

This is part of a wider tidy-up. Other classes are getting the same treatment: StringBuilder chains become plain concatenation and placeholder variables are dropped. No other code needs to change here. A test should confirm that the first message is written and flushed after connect, and that an IOException during the write still ends in disconnect().